The helpers in our network module that build the OkHttp clients carry "Unsafe" in their names, but the builder they use takes the platform's default trust managers, which validate certificate chains. The name suggests that certificate checking is switched off. That misleads anyone reading or reviewing the code and invites needless alarm or wrong "fixes". I want these helpers renamed so the names match what they actually do: build a TLS-configured client with our timeouts, cache and interceptors. The clients that are produced, and the way the app talks to the network, must stay exactly the same.

Two provider methods in NetworkModule build clients. One passes Constants.READ_TIMEOUT and the other passes Constants.LONG_READ_TIMEOUT, along with the cache and the logging, Stetho and Chuck interceptors. Both delegate to the private static getUnsafeOkHttpClient. That method gets a builder from the protected static getUnsafeOkHttpClientBuilder and then sets the connect, write and read timeouts. The builder's own comment says it uses the platform's default TrustManagerFactory, which validates certificate chains. So nothing in the code matches the word "Unsafe". The name is probably left over from an earlier approach, and now it only points readers in the wrong direction.

I'll rename both helpers to an "Ssl" form, getSslOkHttpClient and getSslOkHttpClientBuilder. I'll update the two call sites in the providers and the call from the client helper into the builder, and re-align the continuation lines of the parameter list to the new method name. The bodies stay untouched, so timeouts, cache and interceptor wiring do not change.

The private method can only be called from inside this class. The builder is protected, though, so a subclass or code in the same package could call it, for example a test or debug variant of the module. Before renaming I need to search the project for getUnsafeOkHttpClientBuilder and update any such callers. I could keep a deprecated alias under the old name, but that would keep the misleading name alive, so I'd rather rename outright unless the search turns up callers I can't change. For tests, the main thing is that everything compiles. A focused check that both provided clients still have the expected connect, write and read timeouts would pin down that the rename changed no behaviour.